The callback that fills a photo pager view once its bitmap loads is hard to read. It holds the view through a raw, untyped soft reference, so it needs a cast on every access, and its parameters and locals have meaningless names such as s, obj and flag. Please make it clearly typed and readably named, with exactly the same behaviour: a recycled view now tagged for another image must still be left alone.

Today BitmapLoadCallback stores the view in a raw SoftReference and casts the result of get() back to PhotoPagerImageView in onBitmapLoaded. The constructor takes photopagerimageview and s, and the method works with obj, s and flag. The logic returns early if the view has been collected or if its tag is missing or not a String. It then compares the tag to expectedTag ignoring case, and on a match calls setImageBitmapAndReset with the drawable's bitmap and clears the tag so later callbacks for the same image return early. None of that is wrong; the problem is the raw type and the opaque names. I will parameterise the reference as SoftReference<PhotoPagerImageView>, which removes the cast, and rename everything to view, expectedTag, drawable, tagObject, tag and matches. Because the constructor parameter then shares its name with the field, the assignment needs this.expectedTag.

I am keeping the control flow identical, including the tag != null branch, even though after the instanceof check it cannot be false. This pass is meant to be mechanical, and changing logic would widen what has to be reviewed. Other classes in the project probably need the same treatment, such as raw Parcelable creators and listeners holding raw weak references, and I will look at them alongside this one. A test should cover four cases: a collected view does nothing; a non-String or null tag does nothing; a tag that matches apart from letter case sets the bitmap and clears the tag; and a view with a different tag is left untouched.